In the lesson screen, the flag that drives the review toggle is described and named as though it shuffled the kanji order. Elsewhere the lesson view model calls the same state "completed". In practice the flag means "show only the marked kanji", and that meaning decides whether marking a kanji removes it from the list. Because the names and comments disagree with each other and with the behaviour, the flow is easy to misread and easy to break. The naming and documentation should say plainly that this is a marked-only filter.

The lesson view model holds a boolean called completed. It is set to true when learningData.isFromMarked() is true, and it is set to review when the range is reloaded with the review toggle. Its accessor, isCompleted, is read in actionDone. If it is true, the kanji is removed from the adapter and the empty state is recomputed from the remaining items. Otherwise the kanji stays and only its mark flips. Meanwhile loadRange in the contract and presenter names its third parameter shuffle or shuffleReview, and the comments say it selects review ordering. The value is passed straight to kanjiRepository.getKanjiInRange, which I'll confirm treats it as a filter for marked kanji. So one concept has three names, and two of them are wrong.

I'm choosing to rename rather than add a separate shuffle flag. menu.setShuffled(review) already carries the menu's own state, so the data query needs no ordering concept. The field becomes markedOnly, with the accessor isMarkedOnly, and the loadRange parameter is renamed in both the contract and the presenter. The class comment and the comments near loadRange get rewritten so they describe filtering to marked kanji. Behaviour stays identical. Both the marked-set path and the review reload still set the flag, and actionDone still branches on it the same way. I still need to look for other callers of isCompleted, since it is public static, and update them.

Tests should check three things. A marked-set lesson removes a kanji on actionDone and updates emptyState when the list empties. A range reload with review set to true forwards true to getKanjiInRange, and also gets removal semantics. With review set to false, the kanji stays in the list and only its mark is toggled.